The two money awards (6 and 7) check the current wallet balance. Spending money on cars or upgrades therefore pushes them out of reach. Once money hits the 999999 cap, the wallet no longer reflects what was won. These awards should count the total money earned across all races and awards, and that total must persist between sessions.

In MainCanvas, the end-of-race bonus adds GameWorld.rewards[4] to totalScore, scores[4] and gameData.money. It caps money at 999999 and then saves money to record 8 of ff7_data. Nothing records how much was earned over time, so the award checks in GameWorld can only compare data.money against 5000 and 10000. I am adding a moneyEarned counter on CarConfig, stored as record 14. Every place that pays out money has to add the same amount to it, and that includes this bonus path. I add to moneyEarned alongside money, before the cap, so the counter is not limited by the cap. Right after saving money to record 8, I save moneyEarned to record 14 so that a bonus payout is not lost if the player quits.

Other pieces have to change with this. CarConfig needs to create, read and save record 14, and GameWorld needs to count race totals and award payouts. The reset in ConfirmDialog must zero the counter. The existing store probably gains the record only when it is newly created, so older saves need a check. Tests should assert that record 14 matches the earned total and that a fresh store holds 14 records.